The login screen calls the guest-login and send-OTP endpoints at a host typed directly into the code, while other screens call a different hard-coded host. The app therefore cannot be pointed at one backend, and switching environments means editing every screen. Also, the token saved after "skip login" is encrypted with a key that the other screens do not use when they read the token back, so a guest's authorised requests can fail. Every login request should use the app's single shared base URL, and the saved token should be readable by the screens that use it.

Right now `skipLogin()` issues a GET to a literal guest-login URL, and the OTP sender sets `url` to another literal on the same host. The other activities I'm updating use a different literal host and are moving to a common `DalmeviaConstants.R_BaseUrl`. The login screen should follow the same pattern: prefix each path with `DalmeviaConstants.R_BaseUrl` and keep the paths as they are. All paths start with "/", so the constant probably needs to have no trailing slash. I still need to check how it is defined. The guest-login `JsonObjectRequest` uses the constructor form without a body argument. I'll pass an explicit `null` body, which the documents GET in `R_Legal_Details_Activity` does not do. The request stays a GET with no payload, and the constructor choice is no longer left to overload resolution.

The token has a separate bug. `skipLogin()` stores `RToken` through `encryptT` with one key string. `R_Legal_Details_Activity` and the new `R_ICAI_Form_Activity` read it back through `decryptT` with a different key string. If decryption throws, `AuthToken` keeps its initial value and that value goes out as the Authorization header. The write has to use the same key string as the readers, so I'm aligning it to theirs. `emailEncryption` also gets a different key string for `encrypt`. I'm not sure what that must match, so I need to confirm it against whatever consumes the encrypted email.

Other places that write `RToken`, such as the OTP verification path, probably need the same key check. Any remaining hard-coded hosts in files I'm not touching also need a look. A test should check three things. The guest-login and send-OTP requests should target the base URL plus the unchanged paths. The guest-login request should carry no body. A token saved by `skipLogin()` should round-trip through `decryptT` with the key the other screens use and come back equal to the `AuthToken` from the response.